The accessories screen's field names make no sense. The five category buttons are held in fields named after countries (australiaview, brazilview, chineseview, russiaview, indiaview), yet they are the sunglass, cap, stoles, tie and earring buttons. The two panels are called face and re, which says nothing about what they contain. Anyone reading the click handlers has to look up each field's view id to know which button is meant. I want the names in AccessoriesActivity to describe what each view is, consistent with how the sibling activities name the same bottom panel. Behaviour must not change.

Right now AccessoriesActivity looks up five ImageViews by the ids sunglass, cap, stoles, tie and earring. It stores them in fields named after countries, likely left over from a flag or face screen this class was copied from. Each click handler sets the category string ("sunglass", "caps", "stoles", "ties", "earringd"). It puts selectedColor as a colour filter on the button that was tapped and clears it on the other four, then shows the panel bound to R.id.re. When you read these handlers you have to map every country name to an accessory before you can tell whether the right button gets highlighted. The LinearLayouts face (R.id.face1) and re (R.id.re) are no clearer.

So the names are the problem, not the logic. I'm renaming the five ImageViews to sunglassView, capView, stolesView, tieView and earringView, matching the id each one is bound to. I'm renaming face to categoryLayout, since it holds the category buttons. I'm renaming re to bottomLayout. BodyActivity and SuitActivity are getting the same treatment at the same time: their reLayout and resultLayout, both bound to R.id.re, become bottomLayout too. Using one name for that panel across the activities makes them easier to compare. MainActivity's inflated dialog views are getting descriptive names in the same pass.

I could rename the XML ids as well, so face1 and re would match the new field names. I'm leaving the ids alone. Changing them means editing the layout files shared by these activities, and the risk of breaking a lookup somewhere else isn't worth it. The Java field names are the part readers actually trip over. I'm also tempted to fold the five nearly identical click handlers into one helper, and to fix the odd category string "earringd". I'm not doing either here. Those are behaviour or structural changes and belong in separate work. The "earringd" string probably matches a folder name on storage, so it needs checking before anyone touches it.

The main risk is missing a reference. Every setColorFilter call in the five handlers has to move over consistently, and the highlight pattern has to stay the same: exactly one button gets selectedColor and the others get null. The visibility toggles also need care. The back/cancel paths make categoryLayout and bottomLayout visible and imageedit invisible. The path near the end of the file that shows imageedit hides both of the others. All of that must stay as it is. Any use of the old names that I miss will fail to compile, so the build itself catches leftovers. A stale name in a comment or log string would not be caught, though, so I'll search the file for the old identifiers.

Nothing outside this class should refer to these fields: they are package-private instance fields of an activity. Still, a quick search for australiaview or face. in other classes costs little and is worth doing.

There is no logic to unit test. Checking it means building and then doing a manual or instrumented pass over the screen. Tapping each of the five buttons should highlight only that button and show the bottom panel. Picking an item should switch to the edit panel and hide the other two. Cancelling or going back should bring back the category row and the bottom panel. If an instrumentation test exists for this screen, it should assert those visibility states for R.id.face1, R.id.re and R.id.imageedit, plus the colour filter on the tapped button.